The group comment screen misbehaves after deletes and reloads. Deleting a comment can remove the wrong entry from the list, or crash the list view because the adapter's data changes off the main thread. Rebinding the list can stack extra "load more" footers at the bottom. Loading more comments can also touch the list the adapter is currently showing. Deleting, reloading and paging should each leave exactly the expected comments and a single footer.

Right now the delete task calls items.remove(select_no) inside the background work as soon as the server returns status "1". After that the post-execute step calls notifyDataSetChanged on adapter_comment. That mutates the list behind the adapter off the UI thread, and items may not even be the list the adapter holds. I'll move the removal into the UI-thread result handling and have it act on adapter_comment.getItemAll(), inside the existing null check. That way the removal and the notify happen together, and the empty-state check works on the real data. The background step then only sets result_code.

When is_set_adapter is false, the binding path calls addFooterView every time. If the fragment rebinds, footers pile up. Guarding on getFooterViewsCount() == 0 is simpler than tracking a separate flag. In the load task, list_data is set to adapter_comment.getItemAll() itself, so appending new pages in the background grows the adapter's live list. Copying it into a new ArrayList stops that. I still need to check how list_data gets handed back to the adapter, because the copy has to be what the adapter displays afterwards. Tests should cover deleting the last item, deleting while a load is running, and rebinding twice with only one footer.